The version-check call in VersionPresenter uses parameter names like type, buildNo, appType and code that do not say what the values are. They should be renamed to match the request fields: group, shop, client type and city. That way callers and error reports are readable and stay consistent with MainPresenter.

VersionPresenter.checkVersion takes five values. It shows loading, forwards them unchanged to orderService.checkVersion, and rebuilds a CheckVersionReq from the same values only for the error report to reportError. The names type, buildNo, appType and code hide the fact that these are a group ID, a shop ID, a client type and a city ID. This is a naming problem, not a behaviour problem. I am renaming to groupID, shopID, clientType and cityID. The order, types and nullability stay the same: shopID and cityID remain Int?, and the service call and the report use the same arguments in the same positions.

The doc comment says MainPresenter passes the last argument by the name rxLifecycle, so I need to check named-argument call sites, which would break on a rename. MainPresenter.checkVersion is being renamed the same way. The callers still need a look. A test should confirm that the values reach orderService.checkVersion in the same positions.